The Robolectric test classes that drive the app through Device currently share device and stub-server state with no per-test setup or teardown. Each test should run against a freshly prepared device and clean up afterwards. That way results stop depending on run order or on what an earlier test left behind.

Right now ProfileTest and its sibling test classes (SignInTest, PaymentMethodsTest, MapAndRideTest, PushTest and others) call static Device helpers such as Device.server, Device.control and Device.signedIn directly. They have no per-test hook for Device state, so any state those helpers keep or change can probably carry over from one test to the next. ProfileTest has a @Before, but that only prepares its own fields. I want the device lifecycle owned in one place. The plan is for Device to expose a JUnit TestRule and for every class to declare it as a @Rule field. I prefer this over copying @Before/@After code into each class: the rule wraps the existing @Before methods, it works the same way in both builds, and a fix made once applies everywhere.

Every test class that touches Device needs the same field and the imports for Rule and TestRule. Device itself probably still needs the rule() factory written. Some helpers, such as HistoryAndComplaintsTest.finishedRide, now rate the ride themselves, so callers get consistent data. The tests should show that running any class alone, or in any order, gives the same result.